The dispose action that backs our Compose disposable effects handles each teardown kind by casting its payload to an in-house wrapper and then changing fields by hand. The transition, popup, navigation host, input session, selection, prefetch, saveable-registry and colour-picker kinds all work this way, and several use types with unclear names. This copies library teardown logic and can drift from it. Each kind should take the real Compose or Android library object that its effect registers and end it through that object's own teardown entry point, so that disposal matches what the library expects.

Right now `DisposeAction` switches on a kind, casts the payload, and does the teardown itself. For kind 1 it writes `Long.MIN_VALUE` into the controller's start time, copies `currentValue()` into the target's value state, sets play time to 0 and marks the target as not running. Kind 10 disposes the popup's composition, nulls it, requests layout, clears the `R.id.view_tree_lifecycle_owner` tag and calls `removeViewImmediate`. Kind 12 sets `active = false` on a host and refreshes it. Kind 12 also casts to `HostController` but assigns the result to `app.data.NavigationHost`, which is odd and needs a look. Kind 7 calls `a.h()` on an `e1_2`, and I can't tell what that does from its name.

All of these kinds copy or guess at behaviour that the owning library already provides. The effects that register these payloads probably hand over library objects such as a `Transition`, a `PopupLayout` or a `NavController`. So the fix is to cast to those types and call their own teardown. Kind 1 becomes `Transition.onTransitionEnd$animation_core_release()`, which keeps the transition where it stopped, with play time back to 0 and not running. Kind 2 clears the prefetch handle provider on `LazyLayoutPrefetchState`. Kind 3 ends a `TextInputSession`, and it keeps the old rule that a session is ended only while it is still open. Kind 4 hides the selection toolbar on `TextFieldSelectionManager`. Kind 7 calls `DisposableSaveableStateRegistry.dispose()`. Kind 8 unregisters a `SaveableStateRegistry.Entry`. Kind 10 calls `disposeComposition()` and then `dismiss()`. Kind 12 turns off back handling with `enableOnBackPressed(false)`. I prefer this to keeping the wrappers and only fixing their field writes. The internal methods are the library's own idea of "done", and poking at state objects from outside breaks as soon as they change inside.

For kind 10 the order matters: the composition has to go before the view leaves its window. In the old code the lifecycle tag was cleared before the synchronous `removeViewImmediate`. I still need to check that `dismiss()` clears that tag and removes the view synchronously, so that nothing sees a detached view that still has an owner. For kind 1 I should confirm that `onTransitionEnd` leaves the current state in place and does not snap to the target. For kind 3 the new check is `isOpen()`, and a closed session should be a no-op, just as an inactive one was.

The default colour-picker kind keeps its shape. It recycles the Android bitmap behind both images when present, then nulls both fields. The `bitmap` field is now an `ImageBitmap`, so `BitmapConversions.toBitmap` takes it directly, and the cache field becomes `image`. `ColorPickerState` has to change to match, and so does every effect that builds a `DisposeAction`, since each must now pass the library object. Dialog (kind 9), slot (kind 6), composition (kind 5), view model (kind 11) and job (kind 13) keep the payload types the switch already uses.

The imports must swap from the in-house types to the library ones. The `_release`-suffixed members are internal to the library, so I need to check that they are reachable from this module the way they are called.

Tests should create a real payload for each kind and check what it looks like after disposal. A transition should be not running, with play time 0. A popup should have no composition and be detached. A text input session should be disposed only when it was open. A navigation controller should stop handling back presses. In the colour picker, both bitmaps should be recycled and both fields nulled, and a state whose images are null should not throw.